The search result callback is written against the HTTP client's internal short names. It implements an unclear interface, f.i_2, overrides two methods both called a, and reads the body through response.h.m(). This is hard to read and fragile. It should use the public callback API of the HTTP library instead, with the same behaviour on success and on failure, like the other network callbacks.

Today SearchResponseCallback implements f.i_2 and overrides two overloads of a. One takes (f.h_2, f.J) and parses response.h.m() into a JSONArray, then posts SuggestionsUpdateTask. The other takes (f.h_2, IOException) and posts NoResultToastTask3. Both first clear the searching flag through SearchFragment.setSearching. The two paths differ only by their second parameter type, so which method does what is easy to misread. I am moving the class onto okhttp3's Callback, using onResponse(Call, Response) and onFailure(Call, IOException), and reading the body with response.body().string().

The other callbacks in the package are getting the same conversion. Wherever the body is read through an unclear field chain, it becomes body().string() or charStream(), so one consistent API is used throughout. The logic inside each method stays as it is. A JSONException is still caught and printed, and the failure path still posts the toast. Callers that enqueue these callbacks probably need a look to confirm they pass an okhttp3 Call. A test should check that a valid JSON array body posts the suggestions update and that a failure posts the no-result toast, with searching cleared in both cases.